The interface cache model misbehaves on some event text and under concurrent use. When an event's additional text has a comma before the interface ID, the ID is cut at that earlier comma, which throws or produces a wrong ID. An interface ID that maps to no port is still used for a cache lookup. Iterating the interface cache while the event thread changes it can fail. A failed entity model lookup at construction is only printed, which leaves the object half-built. I want events parsed correctly, unmapped IDs ignored, cache access made consistent, and construction failures reported to the caller.

Right now the event parser finds "CHANGED" or "UPDOWN" in the additional text and assumes the interface ID starts at a fixed offset past the tag. That offset is 13 for CHANGED, 23 for UPDOWN when #ALMLOC# is present, and 13 for UPDOWN without it. The ID is meant to run to the next comma. In all three branches, though, the comma comes from a plain `additionalText.indexOf(",")`, which searches from the very start of the text. The existing comment even says the comma must fall at or after the start index or substring throws. Any comma in a prefix before the tag breaks this. If that comma is before `start`, `substring(start, comma)` throws. If it sits somewhere else unexpected, the ID is wrong.

The fix is to compute `start` first and search with `indexOf(",", start)`, so the comma is always the one ending the ID. I'm choosing this over guarding with a `comma < start` check because a guard would just drop valid events whose text happens to contain an early comma. This keeps the offsets and the `comma > -1` condition as they are. One edge case: when `start` is past the end of the text, `indexOf` returns -1 and the branch is skipped, so no exception. A comma sitting exactly at `start` gives an empty ID, which then goes through the mapping step. In the two UPDOWN branches `start` is already a variable that gets reassigned, so I only move the assignment ahead of the search.

Next, `interfaceId2PortId` can probably return null for an interface it doesn't know. That null then goes to `mHardwareInterfaces.get(portId)`. Depending on the map type, that either throws or returns nothing and leads to a model being created or updated under a null key. An event for an unmapped interface has nothing useful to do here, so I return early in all three branches when portId is null.

On concurrency, the constructor comment says both maps are synchronized because the event thread, the update() callback and public callers all touch them. A synchronized wrapper only protects single calls, though. Iterating `keySet()` or `values()` still has to hold the map's lock, or a concurrent put or clear can make the iterator fail. So I wrap the key scan in the per-node lookup, and the aggregation-clearing loop in `update`, in `synchronized (mHardwareInterfaces)`. In `update` I also move `mHardwareInterfaces.clear()` inside that block. That way no model can be added between clearing the aggregations and emptying the cache. `mObservers.clear()` stays where it is.

In the constructor, a failure in `getModelByName("EntityTableModel")` is only printed. That leaves `mEntityModel` null, and the parser later dereferences it through `getObjectMapper()`. Rethrowing after the stack trace makes construction fail at the source. The constructor probably needs a matching `throws` clause, and its callers need a look so they handle or propagate the failure rather than expecting a usable object.

Tests should cover a CHANGED event and both UPDOWN variants with a comma placed before the tag, and check that the extracted ID is the text from the fixed offset up to the following comma. They should check that an ID with no port mapping leaves the cache untouched and throws nothing. They should check that a failed entity-model lookup makes construction throw. A stress test that runs the node lookup and `update` alongside event handling would guard the locking.